The factory classes that wrap a MembersInjector name that dependency "writerProvider", "queryProvider", "presenterProvider" and so on, as if it were a Provider. That is misleading and differs from class to class. Give it one accurate name everywhere, so the factories read consistently.

ClubWriterProvider holds a MembersInjector<ClubWriter> in a field called writerProvider. The constructor asserts it is non-null and stores it, and newInstance builds a fresh ClubWriter and calls injectMembers on it. The name suggests a Provider<ClubWriter>, but the object never supplies instances; it only fills in fields on one we have already built. The sibling factories repeat the same pattern under their own names: queryProvider, presenterProvider, mapperProvider, parentProvider and storeProvider. I am renaming the field, the constructor parameter and the create parameter to membersInjector in all of them. That name describes the type and matches the injectMembers call.

This is a pure rename. Both parameters are positional, so no caller has to change, and the assert and the injection order stay exactly as they are. Comments that mention the old names, such as the ones in PaymentDataReaderFactory and AchievementInstanceStoreFactory, need updating too, so no stale name is left behind. Behaviour does not change, so no new test is needed. Existing tests only need to still compile and pass.